The CueDecoder class is hard to read because its parameters and locals have meaningless names. The constructor takes `str` and `subtitleDecoder`. `setPositionUs` takes `j`, `createUnexpectedDecodeException` takes `th`, and `decode` takes a boolean `z`. Inside `decode`, the two timestamps are held in `j` and `j2`, and the comment on reset refers to "z". Anyone working on subtitle timing has to trace each letter back to its source before they can follow the logic. I want these names to describe what the values are, with comments that match, and no change in behaviour.

Today the constructor assigns `str` to `name` and `subtitleDecoder` to `decoder`. `setPositionUs(long j)` has an empty body. `createUnexpectedDecodeException(Throwable th)` wraps the throwable in a SubtitleDecoderException with the message "Unexpected decode error". In `decode`, the boolean `z` decides whether `subtitleDecoder.reset()` runs before `parse`. Then `j` takes `timestampedBuffer.timeUs` and `j2` takes `timestampedBuffer.timestampUs`. `j` becomes the output's `timeUs`. `j2` falls back to `j` when it equals Long.MAX_VALUE and then becomes `offsetUs`. The logic is fine. The names just hide the meaning, and the comment "When z is true" inherits that.

I'll name things after where they go. Both constructor parameters take the names of the fields they fill, `name` and `decoder`. Inside the constructor, the assignments then have to use `this.name` and `this.decoder`. The code already writes them that way, so nothing breaks from the fields now being shadowed. `j` in `setPositionUs` becomes `positionUs`, matching the method name. `th` becomes `error`. `z` becomes `reset`, since its only use is to gate `reset()`. For the locals, `timeUs` is the obvious choice. I'll name `j2` `offsetUs` rather than `timestampUs`, because its final value goes into `offsetUs`. After the fallback it may not be the buffer's timestamp at all, so naming it for its destination describes it better.

There is one trap. Inside `decode`, the local `SubtitleDecoder subtitleDecoder = this.decoder` keeps its name. I could rename it to `decoder`, but that would shadow the field inside a method that is already getting a lot of renames, and it adds nothing, so I'm leaving it. The `reset` parameter sits next to a method call named `reset()`. Java keeps variables and method calls in separate namespaces, so this compiles, and the pairing actually reads well. The comments need updating too. The reset comment should say "reset" instead of "z". I'll re-wrap it so it keeps its current shape. The Long.MAX_VALUE comment already talks about timestampUs, timeUs and offsetUs, so it stays as it is.

Nothing outside this file depends on parameter names, and none of the signatures change type or order, so callers and overrides are unaffected. This is purely a readability change, so any test only needs to confirm that behaviour holds. A `decode` call with `reset` true should still reset the SubtitleDecoder before parsing, and one with `reset` false should not. A timestampUs of Long.MAX_VALUE with a timeUs of 4000000 should give an offsetUs of 4000000, while any other timestampUs passes through unchanged. `decode` should still return null on success.